Closing the VR player leaves work behind. The clock thread keeps running and posting updates after the activity is destroyed, and the player keeps listening for events, so a later network change can reach a player that has already been released. Separately, when a surface is created again after a pause and resume, the player is fully re-initialised instead of just taking the new surface, and playback loses its place. Closing should leave nothing running, and re-creating the surface should continue from the current position.

Right now onCreate starts a TimeThread without keeping a reference to it. Its loop sleeps, sends message 17 to mHandler, and on InterruptedException only prints the stack trace before looping again. So even an interrupt would not end it, and nothing interrupts it anyway. onDestroy releases mMediaplayer and calls removeReceiver, but it never takes eventListener off EventManager. That listener is probably registered under id 4097 and probably reacts to connectivity changes, which I still need to confirm. If so, a broadcast after destroy reaches a released player.

The fix is to keep the thread in a field and interrupt it in onDestroy. Returning from the catch block is enough to end the run, because the sleep is where the interrupt lands. I could add a volatile stop flag, but interrupt already wakes the sleep, so a flag adds nothing. onDestroy also needs EventManager.ins().removeListener(4097, eventListener) next to removeReceiver, so the id matches the registration.

In createEnv, the if branch sets the new surface when the player is already inited. But the following mWeakHandler.post is unconditional, so full initialisation runs as well and probably resets playback. Making the post the else branch fixes this, and the comment then describes what the code actually does.

Tests should pin down three things. The count of live TimeThreads returns to its earlier value after destroy. A connectivity broadcast after destroy causes no failure. After pause, resume and createEnv, the time display keeps advancing from where it was, for example 00:00:02 moving to 00:00:03, rather than restarting.